The layer editor still calls the Kotlin runtime's internal null-check helper for every guard it performs: the buffer checks in getWidth2 and getHeight2, the "layer" parameter check in setLayer, and the checks on each freshly created bitmap. The project is moving off those Kotlin internals, so this class should no longer import or depend on them. It should instead use the app's own null-checking utility. The guards must stay where they are, with the same messages, so that callers see no change in behaviour.

Today LayerEditor imports kotlin.jvm.internal.Intrinsics and uses it in three ways. checkNotNull guards the buffers field before getWidth2 and getHeight2 read the main bitmap, and it also guards the bitmap after the optional mutable ARGB_8888 copy in setLayer. checkNotNullParameter rejects a null layer under the name "layer". checkNotNullExpressionValue asserts that each Bitmap.createBitmap result is non-null, with the text "createBitmap(...)". The need is not a bug in these checks. It is that the class should stop importing the Kotlin internal class. Other classes are dropping kotlin.* imports in the same way, and I will probably have to check the remaining ones separately.

I am switching to app.collections.NullChecks and mapping each call one to one: requireNonNull, requireParam and requireExpression. I keep the same arguments and message strings. I could drop the checks or fold them into Objects.requireNonNull, but that would lose the distinction between a parameter failure and an expression failure, and it would change the messages. Some other classes call differently named helpers for the same job. I am keeping this file on one clearly named utility rather than copying those. I still need to confirm that NullChecks throws the same exception types as before, because any caller catching NullPointerException or IllegalArgumentException depends on that.

Nothing else in setLayer changes. The working bitmap is still created blank at the layer's size and copied if it is not mutable ARGB_8888. The two extra buffers still come from its dimensions, the LayerSet is still built with 26, and the history and downsampler lists are still cleared only after the new buffers exist.

A test should pin down four things. setLayer(null) must fail and name "layer". getWidth2 and getHeight2 must fail when called before any layer is set. After setLayer, both must report the layer's dimensions. The working buffer must stay blank rather than hold the layer's pixels.